The library model classes mark their JSON field names with two different annotations: a project-local `ApiField` and an oddly named `b_2`. The JSON library we serialize with may not read either of them, so the wire keys could depend on field names instead of the intended ones. Every model, `IssueTransaction` included, should declare its keys in the form that library reads directly, with the key strings kept exactly as they are now.

Today `IssueTransaction` tags each field with `ApiField` from `json`. Other models in `app.library` do the same, and some, like `DemandRequest`, `BookRequest` and `LibraryUserInfo`, use `b_2` from `j7`, which has an unclear name. If Gson builds these payloads, it probably reads only its own `SerializedName`. Under the current annotation, keys like "Bissrtno", "USERID" and "BookOperations" would become the Java field names, and the server would not recognise them. Keeping a custom annotation would mean writing an adapter to translate it. Switching every model to `SerializedName` is simpler and keeps one convention across the package. The one-for-one swap has to keep every key string character for character, odd ones included: "Bissrtno", "Demandate" and "LibararyId" in `BookRequest` and `BookIssueRequest`, which sits beside a separate "LibraryId" there.

The same edit runs across the sibling models, and the files not shown still need a look for any leftover `ApiField` or `b_2` use. After that, it's worth checking whether those two annotation types can be dropped. A test should serialize a populated `IssueTransaction`, with its nested `BookOperation` list, and assert the exact key names. Fields left null are probably left out of the JSON, so the test should say which keys it expects to be absent. A deserialization test should run the same check on the `BookSummary` and `LibraryUserInfo` responses.